In the timetable list, each card's overflow-menu icon is stored in a view-holder field named for a time-period container. The name hides what the view is and invites misuse. The field should be named for the overflow menu, and the menu should keep working as it does now.

Right now the adapter finds R.id.iv_card_overflow_menu and assigns it to holder.timePeriodContainer. When it binds a card, it sets a DispatchingClickListener(this, timetable, 0) on that same field to open the card's menu. The field names in TimetableViewHolder are also being reworked, and the reworked set has a vOverflowMenu field but no timePeriodContainer. So the adapter has to follow, or it will not compile. I could keep the old name and only add a comment. That would leave the mismatch between field and view in place, so renaming both uses is the better choice.

Only two places in this adapter touch the field: the lookup where the holder is created and the listener set during bind. The click behavior and the index 0 passed to the listener stay as they are. Other fields such as colorContainer, titleContainer and startContainer are probably also misnamed for their ids. That still needs a look, but I am not changing them here. A test should check that tapping the overflow icon on a card still opens that timetable's menu.